The person info screen acts on view-model events it did not ask for. The sensitive-name result can arrive when no check is in progress, for example as a replayed value, and still trigger the full form check and the optional-section handling. The upload-file observer also lives past the activity and can fire a live-identify request, even with no request built on this screen. Each result should be handled only when this screen asked for it, and only while the screen is alive.

Right now `uploadFile` is registered with `observeForever`. That observer ignores the activity lifecycle, so it keeps the activity referenced after it is destroyed and fires whenever the LiveData emits. `uploadFile` only checks that the model is non-null and then calls `request.setCorrectSideImage`. If `request` was never built, that call dereferences null. The `sensitive` observer is lifecycle-bound, but it runs on any emission. LiveData replays its last value to a new observer, for instance after the activity is recreated, so `checkSuccess` and the optional-section handling can run with no user action behind them.

I'll switch `uploadFile` to `observe(this, ...)` so it matches the other two observers, and I'll also require `request != null` before calling `liveIdentify`. For the sensitive path, I'll set a boolean just before calling `mViewModel.sensitive(...)`. The observer returns early unless that flag is set and clears it on entry, which makes each call produce at most one handling. Wrapping the result in a single-use event type would also work, but that touches the view model and other files. A flag kept inside this activity is the smallest fix. One edge case is that the flag is a plain field and does not survive recreation, so a replay after rotation is ignored, which is what I want. Tests should check that a sensitive emission without a pending call does nothing, that exactly one emission is handled per call, and that an upload emission with a null request does not call `liveIdentify`.